Several Robolectric Compose test classes each repeat the same setup and waiting code. They mark onboarding done in the shared preferences, clear the tab's open-page list, select the tab and build the main activity. Each then polls the main looper and Compose until some text appears. The copies have already drifted: some advance the frame clock and some don't, and the sleep intervals differ. I want that setup and polling shared, with each test's current timing kept, so a fix to startup or waiting lands everywhere at once.

In this test's setup, the app is started by hand. It writes the onboarding flag into "board_prefs", clears `WatchRepository.searchList`, sets the tab to `BoardTab.SEARCH` and calls `Robolectric.buildActivity(MainActivity::class.java).setup()`. It also resets `AirportCatalog.catalogVersion` to 0 before it sets the tab, and then waits for the catalog sync. `awaitText` loops 200 times: it idles the main looper, calls `compose.waitForIdle()`, checks for a substring text node, sleeps 25 ms, and finally throws "$text not shown in time". Unlike the copies in RecentAirportsTest and SearchTabTest, it never advances the main clock.

I'm adding shared extensions on `ComposeTestRule` in the `server` package: a start helper, a polling helper and a text check. I'm not picking one class's version and copying it around, because that keeps the drift alive. The polling helper takes the clock step and the sleep as parameters. A step of 0 skips `advanceTimeBy`, so this class passes 0 and 25 and keeps its current behaviour exactly. The other classes pass 100/25 or their own values. The message stays the same text.

The start helper sets the tab before clearing `listForTab(tab)`, where today the list is cleared first. For SEARCH that list is probably `searchList`, so the result should be the same, but I still need to check that `listForTab` maps it that way. The catalog version reset has to stay ahead of the start call, since the sync runs as the tab shows. The sync-wait loop after it stays as it is and still uses `Looper` and `shadowOf`, so those imports remain. The imports that become unused go: `onAllNodesWithText`, `MainActivity`, `Robolectric` and `RuntimeEnvironment`. No new test is needed. The existing tests in all the touched classes should still pass unchanged.